In the city list screen, the field that holds every city loaded for the list is named hotCities. That name suggests a short featured subset, but the field actually holds the full set: every name from CityAreas plus the located city. The helper that builds the section letters also takes a parameter named just p. Together these names make the loading and index-building code harder to follow than it should be. The request is to rename them so they say what they hold, with no change to what the screen shows or how it is ordered.

The activity keeps two lists. hotCities receives a CityItem for every entry in cityNames, and cityNames is CityAreas.getCityNames() plus the location city. displayCities is the list the ListView renders. reloadCities clears both lists, refills hotCities and then calls buildDisplayList(buildSectionLetters(hotCities)). buildSectionLetters collects the first pinyin letter of each name into a TreeSet. It writes those letters into the front of an array sized cities plus distinct letters, sets each item's code from PinyinUtils.toCode, and copies the codes in after the letters. buildDisplayList then treats a one-character entry as a header and matches any longer entry back to a city by code.

Nothing in that flow filters cities down to a "hot" subset. The name hotCities therefore misleads: a reader expects a short featured list, but it holds everything. I'm renaming it to allCities. I'll also rename buildSectionLetters' parameter from p to cities, and update the Javadoc on buildDisplayList that mentions the field. This is a rename only; I'm not touching the sorting, the array sizing or the code-matching loop.

One option is to fold the field away entirely, since it is only an intermediate store for buildSectionLetters and buildDisplayList. I won't do that. The relocate broadcast calls reloadCities again, the clear-before-reload logic depends on the field, and buildDisplayList reads it directly to map codes back to names. Keeping the field under a clearer name is the smaller, lower-risk move.

The thing to confirm is that every reference is updated: the declaration, the size check and clear in reloadCities, the add loop, the buildSectionLetters call, and the four accesses inside buildDisplayList. Java callers don't bind to parameter names, so renaming buildSectionLetters' parameter doesn't affect callers. Whether anything outside this activity reads hotCities still needs a look. The field is package-private, so a search of the package should settle it. The same tidy-up is going on elsewhere, such as temp becoming model in CarModelAdapter and betweenStr becoming searchText in LightActivity, and those stand on their own.

Behaviour should be identical, so a test would pin down the ordering. For example, feeding buildSectionLetters cities whose names give codes like "beijing" and "shanghai" should yield "B","beijing","S","shanghai", with each letter ahead of its codes. A test should also check that calling reloadCities twice doesn't duplicate entries in displayCities.